The search screen no longer compiles against the current market list adapters and presenter callback interfaces. The adapters now take their rows through an `items` property rather than a setter method, and the detail and list callbacks now pass the response object as nullable. The search fragment should build again and behave exactly as before: results, history and autocomplete suggestions update the same way, and clearing the search or the history gives the same screens. This is one of several screens that need updating before the app can be built and shipped.

In the search fragment, every list update calls `setItems(...)` on an adapter. That covers `listAdapter` for results, `historyListAdapter` for saved searches and `autoCompleteAdapter` for suggestions. These calls happen in the text watcher when the query is emptied, in the clear-search and clear-history buttons, in the history rebuild, in `responseList`, and in the suggestion callback. The class also implements `responseList` and, through an anonymous `MarketDetailView`, `responseDetail`. Both declare `response: BzbsResponse` as non-null.

The adapters now expose `var items` with a custom setter. For `MarketListAdapter`, that setter stores the list and redraws every row. When a Kotlin class declares a property this way, Kotlin callers cannot reach it through a `setItems` method, so each of those calls fails. The callback interfaces now declare `BzbsResponse?`. An override whose parameter is non-nullable no longer matches, so the compiler reports that it overrides nothing. Other screens show the same two problems, and the fix there is the same: plain property assignment, and nullable `BzbsResponse?` parameters.

I'll assign to `items` directly rather than adding a `setItems` wrapper back to the adapters. A wrapper would hide the property that other screens already assign to, and it would mean two ways to do the same thing. Assignment goes through the same setter, so the redraw still happens. That includes the spots where `list` is cleared in place and then handed back: the same reference is assigned again, and the setter still runs and notifies. The adapter keeps a reference to `list` itself, as it did before, so later `clear()` or `addAll()` calls mutate its backing list until the next assignment.

Typing is the edge case to watch. `list` here is probably an `ArrayList<MarketListModel>`. `MarketListAdapter.items` has become `ArrayList<out MarketListModel?>`, which accepts a non-null element list. Without that `out`, the assignment would not compile because of invariance. I still need to check that `historyListAdapter` and `autoCompleteAdapter` have property types that accept `newList`, `searchList` and the suggestion list. For the nullable response, I need to check the bodies of `responseDetail` and `responseList` for any use of `response` that would now need a safe call. From what I can see, `responseDetail` branches only on `success` and `result`, and `responseList` only on `result`. The history, progress and refresh handling in `responseList` stays the same.

A test should confirm the fragment compiles. It should also confirm that the behaviour described in the comments still holds. A null result in `responseList` keeps the previous rows but still hides history. An empty result shows the empty view. Clearing the search empties the results and shows history only when saved searches exist. Clearing history saves an empty list and then shows what was read back. Null or empty suggestions leave an open popup untouched, while a non-empty list replaces the popup adapter's items without rebuilding the popup.